When the time spinner's time is changed, listeners get wrong old values and the wrong direction. The old time part reflects the new time, and each change is measured against a stale earlier time rather than the one just before it. Events should report the true previous time.

In TimeSpinner's update, the old time part is built from getHour(), getMinute() and getSecond(). Those probably read gCalendar, which already holds the new time at that point, so the "old" timePartValue equals the new one. oldCalendar is also never refreshed after the events fire. A later change therefore compares against whatever oldCalendar last held, not the previous time, which can flip increased and decreased. I will read hour, minute and second straight from oldCalendar. After the last firePropertyChange, I will set oldCalendar to a clone of gCalendar.

CalendarSpinner.setCalendar has the same flaw. Its date and time parts come from the getters, and oldTimePartValue is never assigned from the temp calendar, so it needs the same fix. Its comment about callers snapshotting oldCalendar also needs updating. Tests should pin down three cases. Going 10, then 8, then 9 yields "increased" with an old hour of 8. Re-setting the same calendar fires no "value" change. The old date and time part values come from the previous calendar.